The email verification screen and the other callers still fetch app preferences and account objects through the old ServiceLocator. The codebase is converging on a single registry for these lookups. This screen should resolve AppPreferences the same way as everything else, so that one lookup path remains.

In EmailVerificationFragment, after logging the email_verify event, the code reads the reward points from ServiceLocator.get(AppPreferences.class). The stored value is in cents and is formatted for the title. The same formatted string is searched for again later, so both uses have to stay formatted identically. The screen's only tie to ServiceLocator is this one lookup plus its import. I'm moving it to ViewModelRegistry.get(AppPreferences.class), the lookup the other callers are switching to. I'm not adding a local adapter over the old locator, because that would keep two resolution paths alive.

This is a straight swap, so the cents formatting and locale behaviour don't change. Other callers need the same swap, including the places that used UserSession or GamesRequestConfig, which now go through AccountStore. Two comments in AppUtils still mention ServiceLocator, and code I haven't reviewed may still import it, so I need to check for leftovers. A test should pin down that the registry returns the preferences instance that holds the stored reward points, so the title still shows the expected amount.